MyCardFragment has small readability problems. The local in newInstance is misspelled "itemFagrment", and when the introduce DTO is bound, the photo URI goes through a throwaway local before being set on infoPhoto. I want both tidied without changing behaviour, so the fragment reads cleanly alongside the other naming cleanups going in.

Right now newInstance builds the fragment into a local called itemFagrment. The name is misspelled and also wrong, because this isn't an item fragment. It puts doctorCard into a Bundle as Serializable, sets the arguments, and returns the fragment. I'll rename the local to plain "fragment". That is purely local, so no callers are affected.

In the binding block, when doctorIntroduceDto is non-null, the code parses JfsImgUtil.getHttpUrl(doctorIntroduceDto.img) into a final Uri called imageLocalUri and then passes it to infoPhoto.setImageURI. The variable is used once, and its name says "local" even though it holds an HTTP URL, which misleads. I'll inline the Uri.parse call into setImageURI. The null check on doctorIntroduceDto stays, and so do the name, title and department assignments. Both edits keep behaviour the same, so no new test is needed. Existing checks that a given DTO fills the photo and text views should still pass.